The URL entry form's card content is registered as a three-argument composable lambda that takes a scope, a composer and a changed mask. The card, however, calls its content with only a composer and a changed mask. As a result the content cannot be invoked as written, and the form's description, URL field and custom field do not show. The content needs to match the two-argument shape the card uses.

Right now UrlEntryContent extends core.Lambda with arity 3 and implements kotlin.jvm.functions.Function3. Its invoke takes scope, composer and changed. To decide whether to skip, it masks changed with 81 and compares the result to 16. That layout fits a lambda whose first parameter is a receiver scope: the scope's bits come first and the composer's change bits start after them. Since the card passes only a composer and a changed value, the whole thing should become a two-argument lambda. That means implementing functions.Function2, calling super(2), and dropping the unused scope parameter from invoke. I'd rather do this than pass a dummy scope from the caller, because the body never reads scope.

The skip check also has to move with the parameter shift. With no scope slot, the relevant mask is 11 and the "unchanged" value is 2. If I kept 81/16, the check would read the wrong bits and skip or recompose at the wrong times. The rest of the body stays untouched. I still need to confirm that functions.Function2 exposes invoke(Object, Object) the way the caller expects. A test should render the form and check that the description and both fields appear and that edits reach onUrlChanged and onCustomChanged. It should also recompose with unchanged inputs and confirm the content skips.